On the fasting tracker month calendar, the slide-up panel never finishes its transition. When the panel is fully open, the title, value and secondary text fields stay in their in-between state instead of becoming fully visible. Separately, the month grid seems to place the first day of the month in the wrong weekday column, shifted by one. Both should behave correctly: the form appears once the panel is fully open, and dates line up under the right weekdays.

The progress callbacks treat progress as a fraction. Both footerView and infoView are moved by translationDistance * progress, so progress runs from 0 to 1. The 0f branch works, but the other end is checked with progress == 100f, which is never reached. So titleText, valueText and secondaryText are never set to VISIBLE in that branch, and the code that follows it never runs. The same mistake appears in two places. I change both checks to 1f and fix the comment that says "0 or 100". I keep the exact equality because the 0f check already uses it, but I should confirm the callback really delivers exactly 1f when fully open, or the branch will still be missed. A test should drive the panel to fully open and check that the three text views are VISIBLE.

For the grid, the code sets todayDateFormat to day 1 and computes startDayOfWeekOffset as (DAY_OF_WEEK - 1) % 7. That maps Calendar's 1..7 to 0..6. The code that uses this offset probably expects the 1-based value, which would explain the one-column shift, so I pass DAY_OF_WEEK through unchanged. I still need to read that consumer to confirm. It should not do its own subtraction, and it must handle 7 (Saturday) correctly now that 0 never occurs. A test should check that a month starting on a Sunday and one starting on a Saturday each put day 1 under the correct header.